Several local names in the filter screen give no hint of what they hold. The intent that sends the user back to the splash screen when filter JSON can't be built is called `intkf`. An exception variable is called `w`. The checkbox listener's boolean is just `b`. This makes the filter code harder to read and review than it needs to be. Other activities are getting the same tidy-up. The wanted result is purely a readability one: every one of these locals should say what it is, and the screen's behaviour should stay exactly as it is today.

The filter activity builds a JSON object of selected attributes. When a `JSONException` is thrown, it starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and applies the slide transition. It does this in two places: inside the per-value loop and around `filterByAttr.put(key, singleAttr)`. Both places hold the intent in a variable named `intkf`, and that name carries no meaning. The outer try that ends with `populateFilters()` catches `Exception w`. The checkbox `onCheckedChanged` callback takes `boolean b` and branches on it. A reader has to work out from context what each of these names stands for.

My plan is a rename only. `intkf` becomes `splashIntent` in both catch blocks, since it always targets `SplashActivity`. The outer catch variable becomes `e`, which is the usual convention. The listener parameter becomes `isChecked`, which is what the `CompoundButton.OnCheckedChangeListener` contract delivers. I am leaving the duplicated splash-restart block as it is rather than pulling it into a helper. That kind of extraction changes structure, and here I only want clearer naming with no change in behaviour. The empty outer catch also stays as it is; whether it should log or do something is a separate question.

The edge cases are about scope. Each `splashIntent` sits in its own catch block, so the two declarations don't clash. `e` in the outer catch shadows nothing that is used there. The rename of `b` has to reach every read of it inside the listener body, and I still need to check the part of the method below the opening `if`. No test should see any difference. At most, one might confirm that a checked box still adds the value to its group's list and that a JSON failure still lands on the splash screen. The other activities get matching renames separately.